The art-fonts observer still refers to its observer interface and callback by short, unclear names (`r` and `a`), unlike the standard lifecycle observer API. It should use the standard `Observer` type and `onChanged` callback, so the code reads clearly and fits the other observers being brought in line.

Today `ArtFontsObserver` implements `r` from `m.o` and overrides a method `a(Object)`. It casts the value to a String. A non-null separator that differs from the view model's separator reloads art fonts, and null falls back to " - ". The behaviour is fine. The trouble is that `r`/`a` say nothing about what the type is. The sibling observers (`TextFontsObserver`, the toggle observers, `FlagObserver`, `TextObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged` in the same pass, so this class has to match or it stands out and may stop compiling against the shared interface.

I keep the raw `Observer` type and the `Object` parameter with the String cast, rather than making it `Observer<String>`. That keeps the body unchanged and the change minimal. Tightening generics could come later. Whatever registers this observer probably needs a look to confirm it passes an androidx `Observer`. A test should pin down the existing behaviour: null gives " - ", an equal separator gives no reload, and a different one reloads.